The end-to-end walkthrough waits for a push notification without saying which app is in front, so it depends on whatever foreground state the device happens to have. It should put the launcher in front first, so the notification reliably appears. It should also stop printing the video activity's playing flag.

Right now the walkthrough pushes "Double drops tonight" to the warrior tag and then waits until the NotificationManager shadow holds a notification. The push service decides whether to show a notification from what is running in front. The tag test in PushTest puts com.galmevan in front and expects an upload with reason "foreground", so the answer changes with the foreground app. With nothing set, the walkthrough's await depends on device state. PushTest already has a private inFront helper that fakes the running tasks through ActivityManager. Copying it into the walkthrough would mean two copies, so I'm moving it onto Host as setTopPackage and calling that from both places.

The call has to come before backend.push, because the foreground check probably happens when the push arrives. The VedioActivity print reads a static flag that has nothing to do with push or analytics. I'm dropping it along with its import. The thing to pin down is that the notification await finishes once the launcher is in front.